The upgrade service still depends on the app's own utility and model classes, while the rest of the customer app is moving to the shared common library. The service should use the library's upgrade info type and toast helper, so the app stops carrying its own copies. Its static entry point should also have a name that says it starts an upgrade download. The service's behaviour and messages should stay the same.

UpgradeService imports ToastUtil from the app's common.util package and UpgradeInfo from the app's model package. It shows a toast when the download address is bad and another when a download is already running. Other screens such as SettingActivity, RefoundActivity and StationDetailFragment are switching to com.lordatec.common.util.ToastUtils and the other shared utilities. The new DownloadReceiver uses ToastUtils as well. If this service stays on the local classes, those classes cannot be deleted, and there would be two UpgradeInfo types. So I point the imports at com.lordatec.common.upgrade.UpgradeInfo and com.lordatec.common.util.ToastUtils, and I change both toast calls to ToastUtils.showToast. The message strings stay exactly as they are.

I rename the static start(Context, UpgradeInfo) to startUpgrade. A plain "start" on a Service subclass is easy to confuse with the framework's own start methods, and the new name states what it does. The intent extra key "upgradeInfo" and the START_REDELIVER_INTENT return value stay the same. Because of the rename, every caller of UpgradeService.start still needs a look and an update. Those callers must also build the library's UpgradeInfo rather than the old model class. That type has to still work as an intent extra, so it needs to be Parcelable or Serializable, which I should check. DownloadReceiver reads service.downloadId and service.downloadManager, so those fields must stay visible within the package. A test should cover both paths: startUpgrade delivers the extra and starts the download, and a second call while a download is running only shows the toast.